The music list screen and its adapter still call the image loader and list-adapter libraries through short, unclear method and class names. Those names don't match the libraries' documented public API, so this code is fragile and hard to read. It should use the libraries' named public methods while behaving exactly as before. Each row still shows its cover image with the launcher icon as the placeholder, and the play button still opens the player.

Right now MusicAdapter extends a class called `a`, and it overrides `M` to bind each row. Inside, it builds a Glide request with `com.bumptech.glide.b.t(T())`, then `q(item.img)` and `Z(R.mipmap.ic_launcher)`, and hands it to `e1(iv)`. The comment explains that the launcher icon goes to `Z`, but it never says what `Z` is. I'll move to the public names: extend BaseQuickAdapter, override `convert`, and build the request with `Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_launcher).into(iv)`. I'll type the builder as `RequestBuilder<Drawable>`, which needs the Drawable import. The comment should now say the icon is the placeholder. The rest of `convert`, including the `findView(R.id.img)` lookup, stays the same.

MusicActivity and PlayerAudioActivity make the same kinds of calls, so they move together. That means topbar `setTitle` and `addLeftImageButton`, the adapter's `setList`, `setOnItemChildClickListener`, `getItem` and `addChildClickViewIds`, and `context` in place of `mContext`. The other names those files rely on, such as `context`, `showBannerAd` and `QMUIDisplayHelper.dp2px`, probably still need a check that they exist. A test should pin down several things: the list holds all the items in three columns; the first row's image shows the launcher icon as a placeholder; clicking a row itself starts nothing; and only the play button opens the player with the right title, img and path extras.